The week schedule screen's content is still wired to an older set of types for its status, state, entries, screen reference and loading skeleton. It does not match the schedule screen's current state, rows and headers. The schedule should work with those current pieces. It should list seven days starting today, with fixed labels for today and tomorrow. Each day should show its release cards with duplicates dropped, under a header giving the day's title and release count. Tapping a card opens that release. The loading skeleton and the error-with-retry view should behave as they do now.

Right now WeekScheduleContent casts its scope to TransitionScope and its status to ScheduleStatus. It compares that status to Problem, which shows an error with retry, and to Loading. A null map shows the skeleton even when the status is not Loading. When the day map is present, it builds the list of days once and remembers it. The days are built from offsets 0 to 6 through a SteppedIntRange, read by poking a hasNext field on a SteppedIntIterator. Offsets 0 and 1 get fixed labels, and later days take a name from ScheduleUiKt.weekdayNames at getValue() - 1. A day's cards are deduplicated by ScheduleEntry.key, and a day missing from the map is still listed with no cards. The list is tied to a ScreenRef built from ScheduleState's label. Everything here belongs to a model that the rest of the schedule screen no longer uses.

The rest of the screen already speaks a different vocabulary. ScheduleUiState is the state object, and it now carries a label, the schedule's title, which names the list the rows belong to. ItemRow and SwitchLambda kind 15 take a ProfileState as that list reference. ItemRow renders each item as a ReleaseCard through ScheduleScreenKt.ReleaseItem. DayHeader goes through ScheduleScreenKt.DayHeader with a NamedList, which now exposes title and releases. RouteActions.openRelease hands back a di2, as the row lambda expects. WeekScheduleContent is the piece left behind, so it has to move onto the same types.

I'll keep the structure of the function intact and only change what it talks to. The scope becomes AnimatedScope, and the status becomes LoadState, with the same Problem and Loading checks. The state read becomes ScheduleUiState.label, and the list reference becomes a ProfileState built with the same ScreenType.Schedule and the same trailing 4. Dedup uses ReleaseCard.id, since rows now cast every item to ReleaseCard. Anything that is not a ReleaseCard would fail there, so keying on the card's id is the consistent choice. The weekday names and the skeleton come from ScheduleScreenKt. ScheduleSkeleton takes a Composer, so I'll pass ComposerImpl.of(composer), matching how the row and header call into ScheduleScreenKt.

For the day range, I'll use kotlin.ranges.IntRange over the same IndexRange.until(0, 7) and iterate it the normal way. That means hasNext() and IntIterator.nextInt() instead of reading a field. I could keep a hand-written stepped iterator, but the standard range is simpler and doesn't depend on a cursor type whose field semantics are unclear.

Edge cases stay as they are. A null map still falls to the skeleton, and the skeleton keeps topOffset + 16 as its top padding. A day absent from the map still yields an empty entry. Duplicate ids within a day keep only the first card, and order is preserved through the ArrayList. The cache key check on the remembered value is unchanged, including the empty-marker case. The padding block probably reads insets through DensityUtils under the names insets and horizontal, so those aliases need to exist. The fi0 kind 9 constructor has to take a NamedList too, and I still need to check any other callers of the old schedule types.

A test should pin down several things. With a map holding cards for some days, the result has exactly seven days starting today. Offsets 0 and 1 carry the fixed labels, and later days use the weekday table at getValue() - 1. A missing day appears with no cards. Two cards sharing an id in one day collapse to the first. LoadState.Problem shows the error view, and a null map shows the skeleton. Tapping a row passes that ReleaseCard to the event handler.